When an agreed member opens the app and a newer version of the terms of use is in force, the app goes straight to the membership card. Such members should get the forced agreement first, and only once. The card tests need to seed the member's agreed version so they keep starting on the card.

Right now MainActivity only looks at "isAgree". Anyone who has agreed goes to the card, whatever terms version they accepted. I'm adding a terms-version check to MainActivity's startup. When the version in force is newer than the stored "mujiPassportTermOfUseVersion", it starts AgreementActivity's forced agreement, keeps the intent's target, and finishes. If the check errors, the user stays on the card. I'm doing the check in the launcher rather than adding it to every screen, because every entry point passes through it.

This breaks any test that seeds only "isAgree". A member with no stored version would now be forced to agree again. So this test, like the card, web-screen and user-settings tests, also stores "mujiPassportTermOfUseVersion" as "2.0". That way the card still opens and the drawer still reaches the three screens. The agreement test should pin down two things. With version "3.0" in force, launching finishes MainActivity and opens the forced dialog. After the user agrees, launching again does not force the agreement a second time.